The table definitions in isvu.db.table.stud pass SQL column types to DbField as bare integers such as 1, 4, 5, 3 and 91. A reader has to remember which JDBC type each number stands for, which makes the definitions hard to read and to review, and easy to get wrong. The type of each column should be clear from the definition itself. Behaviour and column metadata must stay exactly as they are.

In IzvjestajPPUPrvaGodinaTable each column is registered with addDbField(new DbField(...)), and the first argument is a raw number. The values match the java.sql.Types constants: 4 is INTEGER for sifVU and sifSmjerUpisnik, 5 is SMALLINT for akGodina, and 1 is CHAR for OIB, JMBAG, imeStud and prezStud. Sibling tables also use 3, which is DECIMAL, and 91, which is DATE. The numbers are not wrong, just opaque. I will swap each one for the matching Types constant and import java.sql.Types. The constants are compile-time ints with the same values, so the DbField constructors and every other argument (nullability, length, format pattern, trailing flag) stay unchanged.

I could add project-specific constants or an enum in DbField. That would change its API, though, and java.sql.Types is the standard vocabulary that JDBC code already recognises. The risk is mapping a number to the wrong constant, so I will check each value against Types and not rely on memory, especially 3 versus 2 (DECIMAL versus NUMERIC) and 91 versus 93 (DATE versus TIMESTAMP). The same edit goes into the other table classes in the package. A test would assert that each field's type code equals its old integer, which pins down that nothing changed.